Placement cards in BeidouAdLogger, such as the circle CPS bar, currently get no exposure or click tracking. The existing logging expects a full ad entity that carries an experiment, and these cards don't have one. We need exposure and click events for a single placement item, keyed by page, so its performance can be measured the same way as regular Beidou ads.

Right now BeidouAdLogger builds a LinkedHashMap of params from a BeidouAdEntity. It serialises adEntity.experiment into the params only when it is non-null, then hands the map to Sdks.serviceLogSdk.eventTracker().trackEvent. A placement card only has a BeidouItem and no experiment, so no entity exists to pass in. Building a fake BeidouAdEntity around the item just to reuse the existing method would be misleading. A cleaner option is a pair of small @JvmStatic methods, one for exposure and one for click. Each takes a pageId and a BeidouItem, puts the page id and the JSON of the item into the params, and calls the same tracker. @JvmStatic keeps them callable from Java.

The event names and keys go through Util.d, and I can't read what they resolve to. I'll keep them consistent with the existing calls, but which event name each new method should report still needs a check. Call sites in the circle CPS bar still have to be wired up. A test should confirm that each method fires trackEvent exactly once, with the page id and the item JSON in the params.